The result holders for landmarks, posts and facilities each keep their item parser in a generic field called `parser`. The parser keeps the object it fills in a field called `entity`. These names say nothing about what they hold. Both should get names that describe their contents, and behaviour should stay exactly as it is.

In the landmarks response handler, `landmarkResults.parser` is created lazily as a `LandmarkParser` and reused for every item. For each item the handler takes the `map_marker` object (which may be null), sets it on the parser, and puts a fresh `Landmark` into `parser.entity`. It then adds the result of `parse()` to the list. The names `parser` and `entity` are generic, and the same pattern repeats in the posts and facilities requests. I rename them to `landmarkParser`/`postParser`/`facilityParser` and `place`. The target is a `PlaceParser`, so `place` fits better than `entity`.

This is a pure rename, so the field declarations on the result holder and on `PlaceParser` must change too. I still need to check every other reader or writer of those fields, probably including the parser subclasses. Flow stays the same: lazy creation, the stop on the first non-object entry, a fresh object per item, and replacing the list. A test should confirm that parsing a small array still yields distinct objects per item, and that an empty array yields an empty list.